When the camera source cannot start in the preview, the IOException is caught and only the camera is released. Nothing is logged, and the host app is never told. Capture just silently shows nothing. The failure should be recorded, and the SDK should exit with a camera-unavailable error so integrators can react.

In CameraSourcePreview, startIfReady() is wrapped in a try/catch for IOException. Today the catch only calls cameraSource.release(). After that the preview stays blank, and the calling app gets no signal that the camera failed. I want two things to happen in that branch. The first is a Logger.INSTANCE.error entry that carries the exception, for diagnostics. The second is to route the failure through ExceptionManager.INSTANCE.exitSdkWithException. I'll pass a CaptureApiException that wraps the cause and is tagged EnumCaptureException.CAMERA_NOT_AVAILABLE. That goes through what is probably the SDK's existing path for reporting fatal capture errors, rather than rethrowing from a view callback, where nobody could catch it.

Ordering matters. I log first, then release the camera, then exit, so resources are freed before the SDK tears down. A test should force startIfReady to throw an IOException. It should then check that release is called and that exitSdkWithException receives an exception with CAMERA_NOT_AVAILABLE and the original cause. It is worth a look at whether the other start paths in this class handle their IOException the same way.